When MainActivity is destroyed, for example when it is rotated away, its in-app update install-status listener can stay registered and keep holding the dead activity. That leaks the activity. Destroying the activity should leave no receiver listening for INSTALL_STATUS, just as reaching the installed state already does.

Today MainActivity registers a broadcast receiver for INSTALL_STATUS. The existing test only checks that this receiver goes away when status 4 (installed) arrives, and that a later status 11 shows no "App Update Downloaded" prompt. Nothing covers the activity being destroyed before the update finishes. In that case the receiver probably stays registered against the application and keeps a reference to the destroyed activity. So I need MainActivity to unregister the receiver in its teardown too. Unregistering twice must be tolerated, because the installed-state path may already have removed it.

In the test, I pull the Robolectric check for a registered receiver into a small listening() helper so both assertions share it. I rename the test to cover both triggers. Then I build a second activity, set it up, destroy it, and assert that nothing is listening. This pins down that destroying the activity, not only installation, leaves no stray receiver. Related lifecycle fixes elsewhere, such as recreate behaviour, get their own tests.